Saving a status from the image viewer after its file has already disappeared should tell the user it failed, with the usual "Something went wrong..please try again!!" toast, rather than reporting success. It should also work when the remote settings hold no values at all.

Elsewhere I am making copyFiles in StatusSelection return false when its copy fails. The multi-select save then counts only the copies that finished, and shows the error text when none did. The image viewer's download icon probably goes through the same copy and ignores the outcome, so it needs to check it too. Otherwise a file deleted between opening the viewer and tapping save would still bring up a success toast, or worse. The save path may also read remote ad settings. With an empty settings object those values are absent, and they need to be skipped rather than unboxed or compared. I still need to check exactly which keys the viewer reads.

I want a test that pins both cases down together. It loads the settings as "{}", creates a status image, and opens the viewer on it at position 0. It then deletes the file and clicks download_icon. The latest toast must equal the error text exactly. The video player gets a matching test on download_text_video, so both viewers behave the same way.